The XML feeds for cities, the law-firm lists and the "more" listings are read by SAX parsers that do not recognize namespaces. The handlers' callbacks therefore probably get empty or unexpected element names, so lists come back empty or incomplete. Every screen should parse these feeds the same way, with namespace-aware parsing, so the city and list data load reliably.

In ChangeCity, two places build a SAXParser from a bare SAXParserFactory.newInstance(). One parses the city data into CitySaxPaerser. The other parses into MainSaxParser and reads back the citys list. On Android, a factory that is not namespace-aware probably passes an empty localName to startElement and endElement. Handlers that compare localName then never match, and the resulting lists stay empty. The fix I want is to call setNamespaceAware(true) on the factory before newSAXParser(). Changing each handler to compare qName instead would mean touching every parser class, and it would be easy to miss one.

The same pattern appears in SecondActivity, LawerList and Qidong. Those chained newInstance().newSAXParser() into one call, so they need the factory split out into a local variable first. The handler classes still need a look to confirm they key on localName. A test should feed a small city XML document to MainSaxParser and CitySaxPaerser through a parser built this way and assert that the resulting lists are not empty.